The component disposition service interface still describes disposition types with the wrong columns. Its insert, update and delete methods take reject, disposition-instruction and obsolete flags and a plain disposition type id. The component disposition data layer, however, works with a component disposition type key and with rework, reinstall and remove flags. Update also asks callers for a user id. The service contract should use the component disposition type and rework/reinstall/remove flags, so that callers pass the values the data layer stores and the signatures stop misleading anyone.

Today IComponentDisposition declares insertDispositionType, updateDispositionType and deleteDispositionType keyed on dispositionType. The insert and update methods carry scrapFlag, rejectFlag, dispositionInstrFlag and an obsolete flag, and update adds a trailing userId. IComponentDispositionDao is being aligned to componentDispositionType with removeFlag, scrapFlag, reworkFlag, reinstallFlag, obsoleteRecordFlag and a userName. So the service contract no longer names the concepts it actually persists. I rename the key to componentDispositionType and replace reject, instruction and obsolete with rework, reinstall and remove. On update I drop userId and add removeFlag before obsoleteRecordFlag. The user is probably resolved inside the implementation for the DAO's userName, but I still need to confirm where it comes from.

I could keep the old names and map them inside the implementation, but that keeps a mismatched vocabulary at the boundary. So I rename at the interface. The main hazard is that every parameter is a String and update keeps seven of them. An old call site that still passes a user id last will compile and silently shift values into the wrong slots. Every implementation and caller of insertDispositionType and updateDispositionType needs a manual review, not just a build. The DAO comments already warn that insert and update order their arguments differently, so the implementation must map by name.

A test should call insert and update with distinct values for each flag. It should then assert that scrap, rework, reinstall, remove and obsoleteRecordFlag each land in the matching DAO argument. Another test should check that delete passes the componentDispositionType key through unchanged.